When I start a download from a book's detail screen, or ask for a chapter batch with "preFifty" set to false, the download always begins at the first chapter (index 0) instead of where I am reading. If I'm on chapter 3, the first request still fetches chapter 0, and a fifty-chapter batch covers the first fifty chapters rather than the fifty from my reading position. Downloads should start at the chapter index handed to the download screen so the right chapters end up saved.

In DownloadActivity, the service intent carries BOOK_ID, preFifty and a CAPTURE_ID. The incoming chapterIndex is read and a negative value is clamped to 0. But CAPTURE_ID is filled from captureId, which the existing comment says is 0 on the first request, not from chapterIndex. So the clamped index is computed and then never used for the first request. MyIntentService therefore starts at index 0 whatever the caller passed. For a fifty-chapter run that means positions 0 through 49 are fetched, no matter the reading position.

The fix is to put chapterIndex into CAPTURE_ID for the first request and correct the comment. I'm not changing how captureId moves forward for later requests, because that part seems to work once the starting point is right. The existing clamp still covers a negative incoming index, which will now start at 0 as before. Whether the code that advances to the next chapter builds on the starting index or counts from captureId on its own still needs a look, so that a non-zero start doesn't skip or repeat chapters.

The tests need to pin the offset down. In the fifty-chapter test the reading position is set to 1. The reported starts should then run from 1 to 50 rather than 0 to 49, with the first start at list index 0. The written capture files should shift the same way: the file names use BOOK * 100 + chapter, and chapter should now run from 2 to 51 instead of 1 to 50. Chapter ids seem to be one above positions, though I'm inferring that. The test name and comment should say the run starts from the reading position. In the single-chapter test with currentChapterIndex 3, the first CAPTURE_ID should be 3, not 0.